Saving a Produto, or other entities with child lists such as RotaClientes, Pessoa and OrdemCompra, fails or behaves oddly after a screen or service hands the entity a fresh list through its setter. The list setters swap out the collection the persistence layer is tracking. This can break the save or leave removed children orphaned in the database. Every list setter on these entities should update the contents of the collection the entity already holds. Callers keep calling the same setters, and the child rows should end up matching the list they pass in.

Today every list setter on Produto is a plain field assignment. This covers setGradesProduto, setItemUnidadeMedida, setAliquotasUF, setCategoriasProduto, setCodigoBarras, setModeloFiscal, setNaturezasReceita, setOutrasOpcoes and setProdutosKit. When the entity is managed, those fields usually hold a collection wrapper owned by the ORM, which tracks additions and removals. Assigning a new ArrayList throws that wrapper away. If a mapping uses orphan removal, the provider probably refuses to flush because the owning entity no longer references the collection. If not, it loses track of which children were dropped. I still need to check the actual mapping annotations, but the symptom fits this cause.

The fix is to keep the existing collection instance and replace its contents. I want one place that does this, so I'm adding a small helper, ColecaoPersistente.repor(atual, nova), which returns the list the field should hold. When the current list exists, it should be cleared and refilled from the new one and returned as is. When there is no current list yet, as on a freshly built entity, it can just return the incoming list. I'd rather not write clear/addAll inline in each setter, because the same pattern repeats across dozens of entities, including ProdutoGrade, KitProdutos, BorderoPagamento, UsuarioBasico and the others. Changing the mappings or the calling code would touch far more places and wouldn't stop the next caller from doing the same thing.

Edge cases need care inside the helper. If a caller passes the very same instance back, a naive clear would empty it before the copy. The helper has to detect identity and return early. A null argument should probably clear the existing collection rather than null the field, so the ORM sees the children removed. I'll decide that explicitly rather than by accident. I also need to look at callers that keep the list they passed in and mutate it later, expecting the entity to see the changes. After this change the entity holds its own instance, so those callers would silently diverge. Any such call site should go through the getter instead.

Beyond Produto, the same one-line change goes into every entity setter that takes a List. That includes RotaClientes, ParamReceitaPisCofins, LoteContabil, CteInfCarga, TabelaIRRF and the rest, each importing the helper. I'll do them in one sweep so the behaviour is uniform.

Tests should pin down the helper directly. When a current list exists, the returned instance should be that same list with exactly the new elements in order. A null current list should yield the incoming list. Passing the same instance should leave its contents untouched. A null incoming list should give whatever behaviour I choose. At the entity level, a test should load a Produto, replace its codigoBarras through the setter, save, and check that dropped children are gone and the save does not fail.